The referral module's binding classes, including the one for no_referral_activity_ui, extend a base class and call initialization helpers that come from an unnamed package, not from the AndroidX data binding library. The generated Impl subclasses and the rest of the app expect real data binding types. These bindings should sit on the standard AndroidX data binding API so they integrate with the toolchain and library.

Right now NoReferralActivityUiBinding extends DataBinder, and its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call BindingDefaults.component() before delegating with a null component. Both come from a package named "unnamed". The same pattern appears in the sibling bindings: ListDetailsBinding and ReferralHomeFragmentViewBinding use BindingDefaults, and VoucherItemsViewBinding and SuccessRedeemVoucherActivityBinding use BindingUtil.ensureInitialized(). Because these classes don't extend the AndroidX base, they can't work as proper data bindings next to the Impl and Sw600dpImpl subclasses.

In this file I plan to swap in androidx.databinding.ViewDataBinding as the superclass and replace each BindingDefaults.component() call with DataBindingUtil.getDefaultComponent(). That keeps the existing "touch the default component, then delegate with null" shape instead of restructuring the overloads. The other binding classes need the same treatment, including their inflateInternal and bind calls, which must move onto ViewDataBinding. The comment there that refers to BindingUtil.ensureInitialized probably needs another look afterwards. I still have to check whether the four-argument deprecated overloads in this file call DataBinder statics too, and whether the superclass constructor call matches ViewDataBinding's signature. Tests should confirm that each static entry point returns the right subclass for both the default and sw600dp layouts, and that the four views are non-null afterwards.